The now-playing screen and its helpers talk to the playback service using bare integers such as 1, 2, 3, 4, 5, 6, 10, 12, 13 and 14, plus a raw "ID_LIST" string as the bundle key. Nobody reading the activity can tell what a command does without looking up the service's handler, and renumbering a command there would silently break these callers. Message codes and keys should be referred to by meaningful names defined in one place alongside the service, so the client side reads clearly and stays in step with the service. Behaviour must not change.

Right now NowPlayingActivity builds service messages out of literal numbers. The button handler uses 1 for play, 2 for next, 3 for previous, 13 for repeat and 14 for shuffle. The seek bar handlers send 5 with the volume progress and 4 for the song seek. At startup the activity sends 10 with the id array under "ID_LIST", then 12, and, only when the id array isn't null, 1 with arg1 11. The comments explain that order in terms of these same numbers. The collaborators do the same. UpdateTask polls with 6, and MenuListSongDialog uses 15, 16, 12 and 7 and reads "ID_LIST" back out of the reply.

The root cause is that the protocol lives only implicitly in the service's switch. Every sender repeats the numbers, so the meaning is invisible at the call site, and a typo or renumbering would not show up at compile time.

The obvious fix is to refer to named constants on ServiceHandler, the class that interprets these messages, rather than a fresh constants holder on the client side or an enum. An enum would force changes to Message.what handling, while plain int constants drop straight into msg.what and sendMsg. The mapping I use is:
- PLAY_MUSIC = 1
- NEXT_SONG = 2
- PREVIOUS_SONG = 3
- END_SEEK_TIME = 4
- SEEK_VOLUME = 5
- RETRIEVE_INFO = 6
- REQUEST_NOTIFICATION = 7
- CREATE_LIST_TO_PLAY = 10
- FORCE_KEEP_PLAYING = 11
- FORCE_FIRST_RETRIEVE_INFO = 12
- REPEAT = 13
- SHUFFLE = 14
- RETRIEVE_ID_LIST_SONG = 15
- MOVE_TO_POSITION = 16

The bundle key becomes ID_LIST. I still need to confirm that each constant carries exactly the value the literal had, or the message ordering will quietly break.

Edge cases are mostly about not altering behaviour. The startup sequence must keep its order: the list first, then FORCE_FIRST_RETRIEVE_INFO, then PLAY_MUSIC with FORCE_KEEP_PLAYING, the last only inside the null check. The -1 default for what and arg1 stays. updateTask.update() is still called for play and for the song seek. I also rewrite the comments so they talk about names rather than numbers. The seek comment now just calls the payload a percentage.

Beyond the activity, I import ServiceHandler in MenuListSongDialog and UpdateTask and replace their literals and the "ID_LIST" key as well. That way every client using these codes refers to the same definitions. The service itself should probably switch its case labels to the same constants so both ends share one source. That still needs a look.

A useful test asserts each constant's numeric value, so an accidental renumbering fails loudly. A test that captures the messages sent on NowPlayingActivity creation can check the what values, arg1 and the ID_LIST payload in order. It should cover both a null and a non-null id array.